Across several fragments, the adapterdelegates AsyncListDifferDelegationAdapter is imported under local aliases such as ListAdapter, DiffDelegateAdapter and DelegateAdapter. ListAdapter collides with the familiar RecyclerView class name, and DelegateAdapter is also the name of a different type. Readers cannot tell which adapter is meant. The same class should go by its real name everywhere, with no change in behaviour.

In CardDesignFragment the class is imported as ListAdapter. It is used to build the adapter from DesignItemDelegate and DesignCallback, and submitDesign casts to it to find the selected BankAccount.Design. That name suggests androidx's ListAdapter. Other fragments alias the same class differently. ChargeManagementFragment uses DelegateAdapter, which collides in meaning with the separate DelegateAdapter type that the countries and bank screens build rows with. SbpSettingsBankListFragment uses DiffDelegateAdapter. I could settle on a single shared alias, but any alias hides the library type. The plain class name removes the ambiguity and costs only some line length.

This is a rename only. I drop the alias from each import and replace every use: constructor calls, the unchecked cast in submitDesign, the safe casts in showCountries, showBanks and showBindings, the adapter field type, and the KDoc that names the type in ChargeManagementFragment. The alias is file-local, so nothing outside these files depends on it. I still need to check the other affected files for leftover alias uses. Behaviour should not change, so a successful build plus the existing screens working as before covers it. The rename introduces no new runtime edge cases.